In the compliance report table, if loading another page fails, the error message appears but the table keeps showing the old page while the screen's page counter has already moved on. The next arrow tap then skips or repeats pages. After a failed load, paging should continue from the page actually on screen.

When data arrives, the observer syncs the pagination arrows with `totalPages` and `currentPage`, clears the table body and fills in the new rows. The error path only shows the "Error encounter while downloading data" message and hides `containerLoading`. The click handler probably changes `viewModel.currentPage` before the fetch starts. If the fetch then fails, the counter points at a page that never rendered, and the next previous or next tap works from that wrong value.

My fix is to remember, on each successful render, which page was drawn. In the error handler I set `viewModel.currentPage` back to that page. Decrementing on error would be simpler, but it is wrong if the failed request was a backward move or a jump, so restoring the known page is more reliable. If no page has loaded yet, there is nothing to restore, so the error path leaves the counter alone. I still need to check whether the click handler also updates the arrows before the fetch; if it does, they need syncing again on error. A test should move forward, force an error, and check that `currentPage` equals the page on screen and that the next tap requests the correct page.